The two snackbar adjusters inside BottomNavigationBehavior, the padding one and the margin one, take their two views as `view` and `view2`. From those names you cannot tell which is the Snackbar being moved and which is the bottom navigation view it has to clear. The logic is easy to get backwards here, because padding or margin goes on one view while height, elevation and bringToFront come from or apply to the other. That makes these methods fragile to review and change. The parameters should carry role-revealing names, with behaviour left exactly as it is.

Both `PaddingSnackbarAdjuster.adjust` and `MarginSnackbarAdjuster.adjust` implement `SnackbarAdjuster` and receive `(view, view2)`. In each, the first argument is checked for `Snackbar.SnackbarLayout`. Its height is cached into the outer `snackbarHeight` when that value is still -1, and it is the view whose padding or layout-param `bottomMargin` gets changed. The second argument supplies `getMeasuredHeight()` and, in the margin case, `ViewCompat.getElevation`. In the margin case, that second view is also brought to front, and below KITKAT its parent is asked to re-layout and invalidate. So the first argument is always the snackbar and the second is always the bottom view. Nothing in the names says so, and the reader has to work it out from the `instanceof` check every time.

The fix I want is a rename of the parameters in both adjusters to `snackbar` and `bottomView`, with every use updated. I am not extracting shared logic between the two adjusters. Both repeat the `instanceof` check and the height caching, but merging them would change structure rather than clarity, and that goes beyond the goal. I'm also not reordering arguments, since the interface contract and its callers would have to change. Local variables like `measuredHeight`, `viewElevation` and `bottomPadding` already read fine, and the existing comments stay as they are.

The parameter names of an interface method are not part of the Java call contract, so callers of `SnackbarAdjuster.adjust` do not need to change. The interface declaration itself may still use the old names. It is probably worth a look for consistency, but it is not required. I need to be careful that every reference is renamed, especially the two `getParent()` calls in the pre-KITKAT branch and the `bringToFront` call. A stray `view2` left behind would not compile, so the compiler catches that mistake. Swapping the roles by accident would compile, though, so I'll check each use against its role.

Behaviour is unchanged, so existing tests should still pass. If I add a test, it should pin down that the padding adjuster sets the snackbar's bottom padding to the cached snackbar height plus the bottom view's measured height. It should also check that the margin adjuster sets the bottom margin to measured height minus elevation, and that non-snackbar first arguments are left untouched.